Tapping the all-comments row, or any position that does not match a real comment, leaves the screen in reply mode even though no reply target is shown. The next message is then sent as a reply instead of a new comment. An out-of-range tap should leave the next send as a plain new comment.

In the handler for what == 10, activity.isReply is set to true before replyPosition is computed from msg.obj minus one and before the bounds check. When the position is out of range, for example obj 0 from the all-comments row, which gives replyPosition -1, the bounds check fails. No reply label is set on replyView, yet isReply stays true. Whatever reads isReply at send time then treats the message as a reply to an invalid index. The fix is to set isReply to true only inside the branch where replyPosition passes both checks: it must be at least 0 and below comments.size().

I considered resetting isReply to false in an else branch. But if a previous tap left it true, that state probably needs clearing elsewhere too, for example after a send or when the reply view is dismissed. That still needs a look in the other code. A test should cover three cases. With obj 0, isReply stays false. With obj equal to comments.size()+1, isReply also stays false. With obj 3 and at least three comments, isReply is true and replyPosition is 2.